Pressing any key on a web tab, such as volume up, makes the page go back, because the web fragment is asked to go back before the key is checked. Only BACK should go back in the page; other keys should leave the page alone.

Today `onKeyDown` calls `fragement.back()` on the shown `BaseWebViewFragment` for every key code, and only then tests for `KEYCODE_BACK`. The `&&` order is the cause. A volume press therefore navigates the web view back as a side effect, and when `back()` returns true the exit handling is skipped. I will test `keyCode == KeyEvent.KEYCODE_BACK` first, so `back()` is only asked on BACK. A BACK that went back in the page returns true and is consumed. A BACK that could not go back falls into the existing double-press exit, which keeps `mExitTime` and its 2000 ms window as they are. Other keys skip both branches. What they reach after that probably still needs a check against the rest of the method.

`MainClientActivity.onKeyDown` has the same shape and needs the same reordering. The test should send real down and up key events through `dispatchKeyEvent`. It should press volume up and then BACK while the web view can go back, and assert `goBack` ran exactly once, with no toast and the activity not finishing. It should then check that two BACK presses while the page cannot go back show the exit hint and then finish.